AppUtils no longer builds against the current shared helpers and libraries. It still calls the old offline download manager entry point and its old download state names. It also relies on several helpers that are gone: a custom Gson factory, a DRM UUID constant, a bundle-building helper, our own permission wrappers, a download-directory helper and the old analytics tracker. The utilities, meaning logout cleanup, download-ticket sync, version/DRM reporting, info dialogs and image sharing, need to work with the current APIs. Their user-visible behaviour should stay the same.

Right now AppUtils reaches the offline download layer through OfflineDownloadManager.getInstance(). It reads DownloadItem2.State, calls findByContentId, getDownloads and deleteDownload(id, 2), and on logout stops active downloads by setting stopRequested on the item and calling update. None of that matches the manager's current surface. That surface is reached through requireSharedInstance(). It exposes getAllDownloads, getDownload, getStatus with DownloadItem2.DownloadStatus, stopDownload, removeDownload with a completion callback, and getDownloadDirectory. The project will not compile until every call site here moves over, so this is a mechanical migration, not a redesign.

For logout I no longer change the item and push it back. I call stopDownload(download.getId()) for anything Downloading or Queued, then removeDownload for every entry. removeDownload wants a callback. Logout does not act on the result today, so I pass a lambda that returns kotlin.Unit.INSTANCE. Any error is dropped there, the same as before, where deleteDownload's result was ignored. The directory wipe afterwards now asks the manager for its download directory instead of the old helper. That directory is probably the same path, but it still needs a look. If it differs, logout would leave files behind.

In the ticket sync I switch from download.content to download.item for the ContentDetails cast. I replace findByContentId with getDownload(ticket.getCmsContentId()). That assumes the manager keys downloads by CMS content id, and I should confirm it, because otherwise the Completed check never matches and tickets stay in DOWNLOADING. cancelPendingDownloads keeps reading download.content.error inside its try/catch and only changes how it reaches the manager. Whether that field still exists on DownloadItem2 also needs checking.

The rest are direct replacements for helpers that no longer exist, using standard library calls rather than new local wrappers. A plain GsonBuilder().create() stands in for the custom factory. I should confirm the factory registered no adapters that anything deserialized through AppUtils.gson depends on. For the DRM level, media3's C.WIDEVINE_UUID does the job the old constant did. The error bundle uses androidx.core's bundleOf with kotlin pairs, and the permission checks use ContextCompat.checkSelfPermission and ActivityCompat. Dialog tracking moves to AnalyticsTracker.trackDialogDisplay with the same "Info" label and message text. The login data URL comes from an ApiEndpoints field named logoutPath. That name is unclear for a login-data request, so before relying on it I want to verify it really holds the login data endpoint and not a logout route.

I considered adding small shims that keep the old names and forward to the new APIs, but that would just keep dead indirection alive. Calling the current APIs directly keeps this file honest about what it depends on. The fully qualified names for androidx and kotlin calls avoid import churn at the top of the file. Only GsonBuilder gets a new import.

Tests should pin down four things. Logout must stop downloading and queued items, remove every download, and clear the download directory. The ticket sync must mark a ticket DOWNLOADED only when the matching download's status is Completed. The version data must still carry a DRM level when MediaDrm is available. Requesting login data must hit the same endpoint as before. A quick check that the info dialogs still log through the tracker, and that sharing still asks for storage permission when it is missing, would round it out.